The main-navigation test assumes the seeded app config has exactly one tab. It appends the native module tab last and expects two tabs in the bar. Once the seed config gains more tabs, such as a "我的" user-centre tab for the new user-centre page tests, this test fails for reasons unrelated to navigation. It should pass however many tabs the seed config holds, with the native module tab at a fixed position.

Right now the setup appends the native module tab to the end of the "content" array of config_app.json in the server store and calls MainStart.storeConfig. The test then asserts that the tab bar has exactly two children. Any change to the seeded config breaks that count. Because the module tab lands at the end, its index also moves with the seed, and the rest of the test probably locates it by index or "tabN" tag. The seed config is being extended for the user-centre page tests, which open a "我的" tab, so both assumptions break.

My fix is to keep the first entry ("今日") where it is and put the module tab second, ahead of whatever other module tabs the seed has. Gson's JsonArray has no insert-at-index, so I append the tab and then bubble it down to index 1 by swapping with set, which returns the previous element. If the array holds only one other entry, the loop does nothing and the tab is already second. After reordering I record the array size in a field, and the tab-count assertion compares against that instead of a literal 2. The test should still check that the first tab is "今日" and that tab0's web view loads home.html. This reordering should also keep the module tab's position stable for the rest of the test.